The rich editor's image-loading callback interface and its single method have meaningless names (g_2 and a), so every host activity's loader has to implement an opaque contract. Callers and implementers need a descriptive interface and method name, so the editor's image-loading hook reads clearly.

RichEditorImageLoader, used by PostCommentActivity, implements io.github.sydelor.richeditor.g_2 and overrides a(ImageView, Uri). Nothing in those names says that this is the hook the editor calls to load an image URI into a view. The body chains b.a.a.c_2.a((Activity) activity.activity) with .a(imageUrl) and .a(imageView). I leave that body as it is, because the rename is about the editor's public contract and not about the image library. The interface becomes ImageLoader and the method becomes loadImage, with the same parameters.

The interface is renamed rather than wrapped, so every implementer has to move with it. That includes the PostEditActivity loader, which uses the fully qualified name, and ReleaseImageLoader. The editor-side code that calls a(...) probably needs updating too, and I still need to check that. Other implementers, such as anonymous classes, are probably out there, so I should search for g_2. Because @Override is present, a missed method rename fails to compile.